The album and artist song screens each carry their own copy of the "filter by id, or by name when no id is known" query setup, and the music and image screens each repeat the same list-or-grid layout choice. Fold these duplicates into shared code without changing which songs are listed or how they are laid out.

Today AlbumSongsFragment reads EXTRA_ALBUM_ID. If it is non-empty per TextUtils.isEmpty, it sets selection to ALBUM_ID = ? with that id. Otherwise it falls back to ALBUM = ? with "" + EXTRA_ALBUM, so a missing name becomes the string "null". ArtistSongsFragment does exactly the same with the artist columns and extras. I'll move that branch into BaseMusicListFragment2 as a protected helper that takes the id column, id, name column and name. Both subclasses share that base and it already owns selection and selectionArgs, which are what createLoader passes to the CursorLoader. A second override or a static utility would be clumsier than a method on the common parent. The TextUtils import then moves from this file to the base.

The quirks have to survive unchanged. An empty id string still falls back to the name. A null name still produces "null". While I'm in that area, the layout switch copied in BaseMusicListFragment2 and PlaylistImagesFragment can move into BaseMediaFragment. That covers settings 1 to 3 mapping to the 2, 3 and 4 column grids, with anything else giving the plain list. The MediaItem getters that go unused can be dropped, though each still needs a check for other callers first. Tests should pin down the selection and args for a present id, an empty id, and a null name.